Several test classes each carry their own private copy of the same small helpers: typing into a field, lifting a finger on a view, and clicking a labelled dialog button. These copies drift apart in small ways. The tests should share one definition through their common base class, with each test behaving as it does today.

ConvTest has its own static touch(View) that sends an ACTION_UP MotionEvent through dispatchTouchEvent. Other test classes define near-identical touch, type and dialog-click helpers, and the dialog-click helpers differ slightly. One asserts the dialog is showing, one waits for a dialog to appear, and one fails on a null button. I am moving touch, type and clickDialog into AppTestBase as protected statics, so the subclasses inherit them. The ConvTest copy then duplicates the base helper and only shadows it. I delete it and the MotionEvent import it alone used, and ConvTest's calls resolve to the inherited touch unchanged.

ConvTest's clickLast stays as it is, because it clicks the last matching view rather than a Button by label. A simple rename of the local copy would keep the duplication I want to remove. There is no new behavior to pin down. The existing ConvTest touch-driven tests should still pass using the inherited helper.